The test harness that drives the app's screens in Robolectric can't exercise the map tab and its sub-screens. Activities the app launches for a result never hand their result back to the activity that started them, so flows such as search or picking an item stall. Screens built on a plain Activity instead of a ComponentActivity crash the harness when it checks lifecycle state or presses back. Tests also have no way to wait for things that happen in real time, such as websocket tracker updates or delays on worker threads. The harness should handle all three so map-tab tests can be written.

Today the harness keeps a `stack` of activity controllers. `reap()` finds finishing activities, removes them, ends them through `end`, and restarts or resumes whatever is now on top. It never records who started an activity, so when a child started with startActivityForResult finishes, its result code and intent go nowhere. The parent's onActivityResult never runs, and any flow that depends on a picker or search screen returning data can't be tested.

To fix that, I'll keep a private map, `starters`, from each launched activity to the activity that launched it and the intent used. I fill it where a new controller is built with `Robolectric.buildActivity(cls, intent).setup()`, but only when there was an `old` activity. The reuse path (newIntent on an existing activity) doesn't create a new child, so it doesn't record anything. In `reap()`, after ending a finished controller, I take its starter out of the map. If that starter is still in the stack, compared by identity, I call `shadowOf(from).receiveResult` with the child's shadow `resultCode` and `resultIntent`. This happens before the top gets restarted or resumed, which matches the system order: the result arrives and then the activity resumes. If the starter has already gone, the result is dropped rather than delivered to a destroyed activity. Removing the entry also keeps the map from holding on to finished activities.

Second problem: `state()` casts to ComponentActivity, and `back()` goes through its `onBackPressedDispatcher`. Some screens the map tab opens are probably plain Activities, so both would throw ClassCastException. For those I'll work out the lifecycle by hand. Destroyed maps to DESTROYED. The private `mResumed` field maps to RESUMED. The private `mStopped` field maps to CREATED, because `reap()` and `end` treat CREATED as "stopped, needs restart". Anything else is STARTED. I'll read the private fields with ReflectionHelpers, since Activity exposes no public resumed or stopped getter. That is fragile, but it's confined to tests. `back()` will use the dispatcher when there is one and fall back to `Activity.onBackPressed()` otherwise.

Third, `follow` only advances the looper, and tracker moves pushed over STOMP arrive on real threads in real time. I'll add `until(timeoutMs, cond)`, defaulting to 5000 ms. It polls in real time, sleeping 20 ms, and calls `follow()` between checks. When the time runs out it fails with the current `texts()`, so the failure shows what was on screen. A tight loop without sleeping would starve the worker threads, and a single fixed delay would be either flaky or slow.

The new map tests are what should pin this down. One waits with `until` for five visible markers, then for a moved tracker's new position to appear. Others check that a screen finishing with a result updates the map screen, and that back works on plain-Activity screens. Separately, the MOTD dialog fragment's view binding has to bind from the dialog's view rather than the fragment view, or opening it under the harness fails.